The period-overlap check in CompsDia lets a new period through when an already-saved period fully contains it. For example, a period from day 12 to 15 is accepted even though one from day 10 to 20 is already saved. Saving should report "Período de data sobreescreve períodos já cadastrados" for any overlap, including full enclosure, so that periods do not conflict.

The validation query finds stored rows whose DATAINICIO or DATAFIM falls BETWEEN the new dtInicio and dtFim. It excludes the record's own NSU. The existing comment says outright that a stored period enclosing the new one is not matched. That is the gap: if the new range sits strictly inside a stored one, neither stored endpoint lies in the new range, so rst.next() is false and no error is raised. I'll add a third OR branch to the WHERE: DATAINICIO <= new start AND DATAFIM >= new end. I'll pass the two dates as bound parameters through getRecordSet(sql, dtInicio, dtFim). I'm not rewriting the existing BETWEEN clauses, to keep the change small. I need to confirm that this getRecordSet overload exists and binds Date values the way toString formats them for the other clauses. The NSU exclusion stays, so edits still work, and the comment needs updating. The test should save a 10–20 day period, confirm it passes, then try 12–15 and assert that erros.getErro() is true.